The delayed credit-dialog coroutine still refers to the string decoder through an old package path. It also types the "credit dialog shown" preference key with an opaque, unclear type name. The same pattern shows up across several activities. These references should point at the consolidated strings package and use the real DataStore preferences key type, so the code reads clearly and stays consistent with the other activities.

Right now DialogDelayCoroutine imports StringDecoder from the common package. After the one-second delay it reads creditDialogShownKey from AppDataStore.Keys and casts the value to e0.f_2.a_2, a type whose meaning is unclear. It then checks AppDataStore.getBoolean(key, false) and, if the flag is false, shows CreditDialog and writes TRUE back under the same cast. Other activities are moving to strings.StringDecoder and to casting these keys as androidx.datastore.preferences.core.Preferences.Key, so this file should match them. I only swap the import and the cast type and keep the show-once logic as it is.

The write still happens after show, so a crash inside show leaves the dialog eligible on a later run. That ordering stays. The cast target has to be compatible with what AppDataStore.getBoolean and put accept, and both call sites need the same type. I still need to confirm that StringDecoder now lives in strings. A test should pin down that the dialog shows on the first run and not again once the flag has been written.